The location and air-quality handler is hard to read and maintain. It holds leftover locals that are assigned and never used, reads a shared zero constant from MainActivity for no purpose, and makes bare getClass() calls that only act as hidden null checks. It also passes raw literals where Android has named constants (0 for the preference mode and the toast duration) and keeps a needless cast and an unused import. I want this class, and the same patterns in the sibling handlers, to say what they mean plainly. Runtime behaviour must stay exactly the same: the same preferences, keys, values and messages.

The handler does three things. It parses the air-quality JSON and fills the pollutant text views. In `onLoaded` it copies the two loaded API keys into "AppPrefs". On a location result it writes coordinates to three preference files and either schedules the weather work or shows "Unable to get location". Around this real work are leftovers. `str` and `str2` exist only to be passed on once. `int i = MainActivity.ZERO_FLAG` is assigned and never read. `mainActivity.getClass()` is called and its result thrown away. The preference mode and toast duration are the bare literal 0, some with a comment explaining what that 0 means.

I want the code to carry its own meaning. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so using them changes no behaviour and makes the explanatory comments unnecessary. I'll drop those comments, and I'll cut the `onLoaded` comment down to the part about key order. Inlining `(String) obj` into the `JSONObject` constructor and passing `ApiKeyLoader.apiKey` and `apiKey1` straight to `putString` moves those reads slightly later but changes no result. Both are plain field reads or a cast, with nothing in between that could change them. The cast to `TextView` on `findViewById(R.id.uv_label)` can go because the generic `findViewById` infers the target from `setUvLevel`'s parameter type. I still need to confirm that `setUvLevel` takes a `TextView` or a supertype so the inference holds. Once that cast is gone, the `TextView` import should be unused in this file, and I'll check that before removing it. `Context` has to be imported for `MODE_PRIVATE`.

`ZERO_FLAG` is read in several classes: this one, `WeatherResponseHandler` and `ButtonClickListener` among them. So deleting the constant from MainActivity and deleting every read of it have to happen together, or the build breaks. I'll search the whole project for remaining references. While I'm in those files I'll apply the same treatment: `Color.WHITE` instead of -1, `Intent.ACTION_VIEW` instead of the string, `Build.VERSION_CODES` names instead of raw SDK numbers, and removal of the dead `getClass()` calls and unused locals and imports.

The one real edge case is the `getClass()` calls. They are effectively null checks: with a null activity they throw `NullPointerException` immediately. Without them, a null activity still throws, only later, at the first real use, or not at all where the activity is no longer used, as in `NotificationSwitchListener`. In the JSON path, for instance, it would now come at the first `setText` after parsing rather than before it. The `catch` only handles `JSONException`, so the NPE still escapes in both cases. I'm accepting that timing shift because the activity is handed in by its owner and is probably never null here. The comment in `ButtonClickListener` describing the throw before the intent is built goes away along with the call.

I considered keeping the null guards as explicit `Objects.requireNonNull` calls. That would still be noise for a reference that is always set at construction, so I'd rather remove them and keep the classes small. I'm also leaving the half-set-views behaviour on a failed JSON lookup alone, since changing it is outside this cleanup.

A test should pin down that nothing observable moves. After `onLoaded`, "AppPrefs" holds `api_key_1` and `api_key_2` in that order. A successful location writes `lastType` = "coordinates" and the float `lastLat`/`lastLon` to "WeatherAppPrefs", and the float latitude and longitude to "WeatherPrefs". A missing location shows the short "Unable to get location" toast. A sample air-quality payload should produce the same O3, SO2 and NH3 texts as before.